The test suite is hard to maintain: job tests borrow helpers from each other's classes, each repeats its own backend start and stop, and some contact database behaviour is checked twice. Tidy the tests so helpers live in one place and each behaviour is tested once.

Right now SearchJobTest calls HomePageJobTest.text and VideoListsJobTest.top, rows and loadMore. MessageJobTest hosts a Backend rule that other chat tests use. Several classes also start and stop the server by hand in @Before and @After. I am moving these shared pieces into AppRun so no test class depends on another.

In ContactDaoTest, deleteRemovesAFriendAndUpdateStoresAConfirmedOne checks two things. After dao.delete only "hx2" should remain. After dao.update, a new friend should be added and a known one rewritten. The delete and update paths are probably also exercised through the app's friend flows in the job tests, so I am dropping this DAO-level case. I still need to check that some test actually pins down three outcomes. A deleted contact must drop out of getAllContacts. A confirmed new friend must appear with its avatar. An existing friend's nickname must be overwritten, not duplicated. If nothing covers them, the case should stay. The remaining tests, such as the getUsernameById checks, are unaffected.